The query builder classes have names like ProductQueryBuilder2, CheckoutQueryBuilder2 and ProductQueryBuilder that say nothing about what they select. One "ProductQueryBuilder" even builds line items. That makes call sites misleading. Give them names that describe their selections, and keep every query's text the same.

ProductRecommendationsQuery writes productRecommendations(productId:...) and fills the braces by calling ProductQueryBuilder2 through a u7_2 over the shared StringBuilder. That class writes the full product selection: priceRange, metafields, collections, options, media, images and variants. The "2" suffix says nothing about this. It also sits beside an app.shopify.api.ProductQueryBuilder that actually writes line item fields. I am renaming that class to ProductDetailsQueryBuilder, which matches what it selects. I am renaming rather than wrapping or aliasing, because an alias would leave the confusing name around.

The rename has to reach every import and construction site. That covers ProductNodeWriter, ProductFieldsQuery, CheckoutQuery, ShopQuery, DiscountQueryFactory and TypedFactory. It also covers comments that name the class, including the Javadoc here.

In the same sweep, CheckoutQueryBuilder2 becomes CheckoutBasicQueryBuilder, the line item builder becomes LineItemQueryBuilder, and ProductFetchTask2 becomes ProductBatchTask. The app.cart class still called ProductQueryBuilder only needs its reference to the checkout builder updated.

Nothing about the output should change. A test should compare the generated query string for a fixed productId before and after the rename.